The message reader screen misbehaves when its view is recreated while the fragment itself survives, for example after returning from the back stack or another screen. Refresh, photo-loading and keyboard-visibility updates then fire several times, each time against whichever view bound them. The sent-messages report/message switcher also keeps adding tabs, so indices grow and taps select the wrong pane. A stale choice group outlives its view. Each view creation should behave like a first showing, with no duplicated reactions and no references kept to destroyed views.

Today the fragment calls `observe(this)` on `refreshSignal` and `photoLoading` while it sets up the content view, and again on `keyboardVisible` while it binds the location block. The owner is the fragment, not the view, so every view creation adds another observer and the old ones are still attached. Their lambdas capture the earlier `contentView` or `mainView`, so one signal runs `refreshViews`, `bindReplyControls` or `updateLocationBlock` several times, partly against views that no longer exist. When the view is torn down, the teardown clears `imageCache` and `replyEditText` but leaves `choiceGroup` set. In the switcher helper, `updateTabs(true, …)` appends to `tabs` on every call. The comment says tabs are created only on the first call, but with a second bound view the new tabs get indices 2 and 3 and the old tabs stay in the list.

Moving everything to `viewLifecycleOwner` would be the more sweeping fix, but it touches every observe call and how the other observers behave. The smaller step keeps the fragment as owner and calls `removeObservers(this)` just before each `observe`, so only the observer for the current view remains. For the switcher, I clear `tabs` before adding, so the two tabs always get indices 0 and 1 against the current `masterView`, and I update the comment to say so. I also null `choiceGroup` in teardown, next to `replyEditText`.

Edge cases: `removeObservers(this)` drops every observer this fragment owns on that LiveData, so I still need to check that nothing else in the fragment observes those same objects with `this`. A test should recreate the fragment's view and check that one refresh signal runs the rebind once, and that the switcher holds exactly two tabs.